Coroutine launches in the buy-digital click handler, and in the same pattern across the app, go through an opaque helper with null placeholders and a magic trailing bitmask. Nobody can tell which context or start mode is used. Each launch should spell out its context and start mode by name, and behaviour should stay the same.

Today, when `UserPersisted.isUserLoggedIn()` is true, the listener calls `kotlinx.coroutines.a.v` with the fragment's lifecycle scope, two nulls, the `WorkPageFragment$moveOnBuyDigitalWorkPage$1` block and a trailing 3. That 3 reads as a defaults mask: bits 1 and 2 leave the context and start arguments at their defaults. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to. Calling the public builder directly is clearer than keeping the helper and only adding a comment.

The guest branch doesn't change. The same rewrite applies to the other launch sites. Where a call passes `DefaultIoScheduler` with mask 2, only the start argument was defaulted, so I keep that dispatcher. A test should check that a logged-in click still starts the buy-flow coroutine in the fragment's lifecycle scope right away, and that logged-in users store nothing.